The `TerminalActionHandler` function object no longer builds against the current types. It still refers to helper and wrapper classes that have moved or been replaced, such as the old keyboard-scope, URL-opener and error types, the value wrapper's field, and the focus and drawing helpers. It also carries unrelated library behaviours (recomposer shutdown, snapshot reads, serial descriptors, self-referencing collection printing) that do not belong in a terminal/chat action handler. The goal is a handler that compiles, keeps every app-level action working as before, and fails loudly instead of silently if it is asked for a kind it no longer serves.

Today `invoke` switches on `id` across roughly thirty kinds. Only some of them are app behaviour, including size tracking into an `IntState`, the x-offset lambda, the transition scale, the web view factory, the rounded-rect background, the thinking-level tool, the two lazy-list builders, keyboard focus clearing and the gradient overlay. The rest drive library machinery. Kinds 9 and 25 handle recomposer shutdown and snapshot read recording. Kinds 13 and 14 are descriptor building and naming. Kinds 28 and default print "(this Collection)" and "(this Map)" for self-referencing collections. Kinds 2, 7, 8, 10, 11, 20 and 24 are other small library adapters. These pull in a long tail of imports (`Recomposer`, `SnapshotLock`, `EnumDescriptor`, `SelfMap`, `LayoutNode`…) that no longer line up with the types the rest of the project uses, so the file cannot compile.

The cause is type drift. Wrapper types such as `ConstraintsValue`, `OffsetProvider`, `IntOffsetResult`, `Color3` and `ShapeDrawer` stand where the real Compose values are now passed. `ValueWrapper` exposes `text` rather than `value`. `ChatVMStore` is reached through `instance`. `UrlOpener` and `IllegalStateError` live in different packages. The thinking-level tool should raise `InvalidArgumentException` rather than `ToolException`.

My approach is to keep every app kind and point each at the real types. Value-class arguments, meaning packed sizes, float targets, int offsets, `toPx`, `size`, `drawRoundRect`, `drawRect` and colour values, go through one `UnitValues` helper. That keeps the bit packing in this method unchanged while hiding how those values are boxed. An alternative would be to repair every library kind in place. That means chasing a dozen more moved types for code this handler has no reason to own. I move those kinds out of the handler instead. The `default` branch then throws an `IllegalStateException` naming the kind, so any stale construction with one of those ids is caught at once and not quietly misrouted. I still need to check every `new TerminalActionHandler(n, …)` call site for the dropped ids. Any that remain must be repointed to wherever those kinds now live.

Several kinds need care. Kind 4 moves to the graphics-layer scope: the spring value now goes to `setScaleX` and `setScaleY`, and `transitionState.center` becomes the transform origin. Before, the code set a radius and a scale, so the visual effect should be rechecked. Kind 5 compares `obj` and `target` directly with `Intrinsics.areEqual`. Kind 18 calls `clearFocus(false)` on a Compose `FocusManager` held as the target, so the creator of that handler has to pass the focus manager. Kind 16 passes `itemListValue.real` as the second `SelectionRowContent` argument. Kinds 16 and 17 cast `ComposableContent` to `Function4` for `items`, and kind 17 passes explicit nulls for key and content type instead of a defaults helper.

Other files move in step. `DispatchFunction0` and `ActionTask` drop similar library-only branches and imports. They switch to the relocated `WebViewHolder`, Compose's `ClipboardManager`, `LazyListState` and `AnnotatedString`, and to the renamed session types. Anything that still expects the removed kinds from those dispatchers needs the same audit.

Tests should cover the following:
- Kind 0 stores only the low 32 bits of the packed size.
- Kind 1 returns an int offset with the rounded value in the high half and zero in the low half.
- Kind 15 with an unrecognised level throws `InvalidArgumentException` reading "Unknown thinking level: " plus the level.
- Kind 15 with no active session gives the "No active session" message.
- Kind 15 with a non-`ValueWrapper` argument, or a null `text`, gives "type_mismatch: expected string".
- A removed id such as 9 hits `default` and throws with "TerminalActionHandler kind 9".